The about screen sets its version label and derives the version code through single-use temporary variables (`num` and `version1`) that add nothing. Clean this up so the code reads more directly, with the displayed version text and the returned values unchanged.

In the setup of the about screen, I build the label string "版本：" plus `getVersion(1)` plus "-yingyongbao" into a local `num` and then pass it to `banben.setText`. Inside `getVersion`, the branch where `num == 2` copies `packInfo.versionCode` into an int `version1` and then converts it with `String.valueOf`. Neither temporary is read anywhere else. The `num` local in the setup also shares its name with the `num` parameter of `getVersion`, which is confusing when reading the two side by side.

I inline both expressions: the concatenation goes straight into `setText`, and `String.valueOf(packInfo.versionCode)` is assigned directly to `version`. Behavior stays identical. The label text and suffix are the same, and branches 1 and 3 are untouched. Nothing else needs to change. A quick check that the about screen still shows the same version string, and that `getVersion(2)` still returns the numeric code as a string, is enough.